Every screen that uses the loading widget passes it bare integers, 1 for the error state and 2 for loading. Readers have to guess what each number means, and the comments around these calls keep explaining it again. The calls should say which state they set, so the code reads on its own and a mistyped number is harder to slip in.

In StudyActivity the request callbacks call mLw.setErrorType(1). This happens in the non-success branch, in the JSONException handler and in onFailure, and only while the widget is still visible. Then they end any pull refresh on mGridview. Other screens use the same literals and also pass 2 when retrying or refreshing. These include EventDynamicActivity, DriveHistoryActivity, ControlFragment and SafeFragment. In DriveHistoryActivity and EventDynamicActivity the comments had to spell out "1" and "2" for the reader.

I'll use named constants on E6LoadingWidget for these. E6LoadingWidget.NETWORK_ERROR replaces 1 and NETWORK_LOADING replaces 2. The values must stay the same so behaviour doesn't change. I'm choosing this over a comment at each call, which is what the code does now and which keeps going stale. An enum would mean changing setErrorType's signature across every caller, so I'm not doing that. The visibility checks and refresh-completion logic stay as they are. Comments that still say "type 1" or "type 2" should be brought in line where I touch them. There is no behaviour to test beyond confirming each constant equals its old literal.